The staff-detection loop in ArmorHud builds each Staff entry in a throwaway local variable and only then adds it to staffList. This adds clutter without adding meaning. The code should read more directly, and detection and listing behaviour must stay exactly as it is.

Right now, when a team member's name matches namePattern and is not the local player, the loop creates a Staff in two places. The first is the non-vanish case, where the prefix or the lowercased name matches staffPrefixPattern; it gets Status.NONE and false. The second is the vanish case with a non-empty prefix; it gets Status.VANISHED and true. Each time the object goes into a local called staff that is used once and then dropped. The name tells the reader nothing, and it shadows nothing useful, so I plan to pass the new Staff straight to staffList.add.

I am keeping the conditions and constructor arguments identical. That leaves the order of adds, the duplicate handling inside staffList and the vanish check all unchanged. I'm doing the same kind of tidy-up elsewhere in the class: the cursor texture local and the result1 naming in hashCode. No new edge cases come up. A test should check that a matching staff prefix gives one NONE entry, and that vanish with a non-empty prefix gives one VANISHED entry.